The same "take back what was just typed" logic for mileage and price fields is copied inline into several fragments and an activity. The copies have to be kept in step by hand, so they can drift apart. I want one shared behaviour that every field uses, with the same results as today.

Today the handler for message 60 in QuickAssessFragment builds the kept text inline. When arg2 is above zero, it removes the arg2 characters starting at arg1 and puts the cursor at arg1. Otherwise it drops the last character and puts the cursor at the end. The same three lines appear in AccuratePriceFragment2, CarHistoryAssessFragment, AddSaleRateActivity (for both price and mileage) and the price watcher in AssessResultFragment2. Keeping them as copies is the only real problem here.

I'll move the logic into a static helper on UiUtils that takes the EditText, the text, the start and the count. Each call site then becomes one line, and the behaviour stays exactly the same. The comments at each site need rewording: several still say "drops the last character", which is only the fallback when no count is passed. The edge cases stay as they are. Empty text with a count of 0 still throws from substring. Setting the text runs the field's watcher again with the shorter value. A test should check that "12.345" with start 5 and count 1 gives "12.34" with the cursor at 5, and that a count of 0 drops the last character and puts the cursor at the end.